In the personal center experience page, the "add education" and "add work experience" actions must still open their forms after the scheme helpers change to return a scheme rather than a ready-made Intent. Both forms should open and still refresh their own section on return.

Right now startAddEducationExperience and startAddWorkExperience take the value from SchemeUtil.getEduInfoFormLoginScheme(false) and SchemeUtil.getWorkInfoScheme(false) and use it directly as an Intent for startActivityForResult. Those helpers are probably becoming plain scheme builders, with a separate SchemeUtil.getIntent(context, scheme) that turns a scheme into a launchable Intent. So I wrap each scheme in getIntent, passing the fragment's getContext(). I prefer this to keeping an Intent-returning variant in SchemeUtil, so there is one place that resolves schemes. Other callers of these helpers probably need the same wrap; I still need to look at them.

Request codes 120 and 121 stay as they are, so onActivityResult still refreshes only the matching section. getContext() can be null if the fragment is detached. I need to check how getIntent handles a null context, since these run from user clicks. A test should check that each action launches the right form with its own request code, and that returning from it refreshes only that section.